The browsing tests have no coverage for C4, the watch history's "more" list, in particular deleting history entries while signed in: entering edit mode, selecting all, deleting, and confirming in the dialog. A regression there would go unnoticed. A Robolectric test for that flow is wanted, and it should run against the stub server with a signed-in user and a seeded history. The test helper that opens screens also needs to wait in a way that actually satisfies the one-screen-per-second limit on opening screens. Otherwise opening several screens in a row can be silently refused.

The browse tests open each screen through `open`, which builds a Bundle, calls `host.goFragment`, and waits for the fragment's view. Before opening, it idles the main looper for one second, on the assumption that the throttle in goFragment runs on the looper's clock. The comment says goFragment opens at most one screen a second. The throttle probably compares wall-clock time rather than the shadowed uptime, and if so, advancing the looper does not let a second screen through. I'll change the wait to a real `Thread.sleep(1000)` and turn an interruption into an AssertionError. That makes each open slower, but idling the looper again would keep the mismatch. Faking the clock would mean knowing exactly which clock goFragment reads, which still needs a look.

For C4 the history list needs a signed-in user and data. I'll use the stub server's store to add a user with a mobile number and issue a token, then put a `UserModle` with that id and token on `App.getInstance()`. I'll seed `user_movies` for that id with a `recent` array of two movie ids, 101 and 203. Then I open MoreListFragment with type=recent and m_type=0. Through the existing `items` helper I check that two items load and that the first one is "Spring in Turpan". That pins the order in which the server resolves the recent ids to catalogue entries.

Next I drive the UI: `del_img` enters edit mode, `selectAllBtn` selects everything, `delBtn` asks for confirmation, and the confirm button `rightBtn` sits in a dialog. I reach the dialog through `ShadowDialog.getLatestDialog()`, which only works if the confirmation is a real Dialog and not a fragment or popup. That is probably true, given how the ids are laid out. I also need imports for Json, App, UserModle, JsonArray and ShadowDialog.

The last assertion awaits until the `recent` array is empty. This relies on the store keeping the same JsonArray instance I passed in and the delete handler changing it in place. If the store copies it, the await never finishes, so I should check that the store holds the reference. Checking the server state rather than the adapter is intentional: it shows the deletion reached the backend, not just the list on screen.